The MyCoach dashboard view model refers to its dependencies through short, meaningless names such as `t`, `h.e`, `h.h`, `g.d`, `g.b`, `u0.g.e.a` and `b1.a.a.a`. Sibling classes in the activity, sleep and nutrition screens are being moved to readable names in the same pass. Until this one is too, nobody can tell which live-data type, date helpers, null checks or logger it uses, which makes the tab filtering and calorie estimate hard to review or debug. It should read in plain library and project terms, and its behaviour should stay exactly the same.

The view model holds the last loaded activity and nutrition maps keyed by date string, plus a `tab` and a `currentDate`, and exposes its result through `dashboardLiveData`. Almost every collaborator appears under a short name whose meaning is unclear: the live-data type `t`, the date helpers `h.e` and `h.h`, the checks `g.d`, `g.a` and `g.b`, the map copy `u0.g.e.a`, and the log call `b1.a.a.a`. The logic itself is sound. It is just unreadable, and the neighbouring consumers for activity, sleep and nutrition are already being moved to `MutableLiveData`, `Intrinsics`, `Timber` and the shared time extensions. This class should follow them.

Each short name maps to a known counterpart, and I only want to swap names, not restructure anything. `t` becomes `MutableLiveData`, constructed as `new MutableLiveData<>()`. `g.d` on constructor arguments becomes `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings, including the slightly stale "googleFitManager" and "preferenceHelper". `g.a` with a message becomes `checkExpressionValueIsNotNull`, and `g.a` comparing two objects becomes `areEqual`. `g.b("currentDate")` becomes `throwUninitializedPropertyAccessException`, so a null `currentDate` still throws before any filtering or estimate runs. `u0.g.e.a` becomes `MapsKt.toMap`, and `b1.a.a.a` becomes `Timber.d`. For dates, `h.e` is the locale conversion `DateTimeExtKt.getLocaleDateTime`, and `h.h` is `DateKeysKt.toDateKey`.

The date helpers need the most care. The code notes that keys only match when they are built by the same calls used to fill the maps. In the activity consumer, the `h.e` there is resolving to `DisplayDateKt.toDisplayDate`, not `getLocaleDateTime`. So I cannot assume that every old `h.e` means the same thing across files. I still need to check the code that fills `activityMap` and `nutritionMap` and confirm its keys come from `toDateKey` over `getLocaleDateTime`. If the two sides disagree, the today and week filters would silently return empty maps.

The week branch stays as it is. It converts `currentDate` once to `localeTime`, then counts down from `DateTime.now().getDayOfWeek()`. For each remaining day it converts `localeTime` again, subtracts that many days, and builds a key, so on a Wednesday it produces three keys, oldest first. The double locale conversion looks redundant, but I keep it, because dropping it is a behaviour question, not a naming one. A null source map under tab 0 or 1 still falls through to the null return rather than an empty map, and the default branch still logs "Already Assigned" and returns the map untouched. In the calorie estimate, tab 1 still multiplies by day-of-week and tab 2 by day-of-month, both taken from `DateTime.now()` rather than from `currentDate`.

Beyond the renamed types and calls, nothing else in this file changes. Callers that observe `dashboardLiveData` probably need a look to make sure they already expect `MutableLiveData` and not the old type. The same goes for `BaseViewModel` and the repository types, whose signatures I am not touching.

A test should pin the behaviour that the rename must preserve. With a fixed `currentDate` and maps keyed via `toDateKey(getLocaleDateTime(...))`, tab 0 should keep only the matching key. Tab 1 should keep exactly the keys for the days counted back from today's weekday. An unset `currentDate` should throw the uninitialized-property exception, and a null source map should yield null. The estimate should scale daily calories by day-of-week or day-of-month depending on the tab.